Code that drives bottom sheets reads and sets their state through the raw field `P` and the opaque method `M(int)`, and sets the max height by writing field `l`. Callers should use the named accessors on `BottomSheetBehavior` instead. That way sheet state handling reads clearly and every caller goes through the same path.

In this click listener, cases 0 and 2 check whether the media sheet is collapsed by comparing `sheet.P` with 4. If it is, they run the refresher at once. If not, they register a `SheetCollapseCallback` and call `M(4)`. Case 1 calls `M(4)` on `owner.mediaSheet` before it fires the capture intent. A reader cannot tell what `P` or `M` mean. The comment has to explain that 4 is the state being waited for. I want `getState()` and `setState(4)` here so the intent is visible in the code itself.

The logic stays the same. The callback is still attached before the state change, so if `setState` reports synchronously the picker still runs. I should check that `getState()` returns exactly the field that `P` held, and that `setState` has the same effect as `M`, including any notifying or settling it does. Otherwise the order-sensitive callback path could change. The same swap applies wherever `P`, `M`, or the max-height field `l` are used elsewhere. That includes the dispatch helpers, the sheet state callback, and the dialogs. A test should confirm that the picker launches exactly once both from state 4 and from another state.